The account-opening tests pass even when they shouldn't. They click the register button and other controls whether or not those are enabled, so a form a real user could never submit still goes through in the test. The simulated device also has no Android ID, which a real phone always has, so flows that depend on it fail in ways that don't match real devices. When a wait times out, the failure doesn't say which screen was up or what the server received. Separately, clearing the birthday error on the user-information screen wipes the year, month and day the user already typed. The tests should act as a user can, and the birthday fields should keep their input.

Right now the tap helper in AccountTest finds the view by id and clicks it, and nothing else. Robolectric lets me click a disabled button, so the tablet registration test can press register_account_button even when MadotabUserInformationFragment left it disabled. A test like that can't show whether password, PIN, re-PIN and both checkboxes really unlock registration. I want tap to assert that the view is enabled first, and to name it with getResourceEntryName in the assertion, so a failure says which control was still greyed out.

Once tap is stricter, the tablet test may fail on the register button, and I need to see why. For now I'll print the three field values, the visibility and text of each textLabel, the private validationResult (read by reflection), and the checkbox states just before the tap. I'll also have the fragment print each validation emission and the enabled stream. These prints are temporary and should come out once the cause is clear.

The device id is the other gap. A real device always has Settings.Secure.ANDROID_ID, and Robolectric doesn't supply one, so anything that reads it probably sees null. The right place to set it is AppTest.startServer, since every test needs it. AccountTest can also set its own value in a @Before. JUnit runs the superclass @Before first, so the subclass value wins there. In AppTest I also want waitFor to report the simple names of the fragments on screen and server.state.calls when it times out. Then a stuck flow says where it stopped and what the server received, not just what it was waiting for.

shown() currently accepts any fragment that is added and has a view. During a replace, the outgoing fragment can still match that, so waitForScreen may return a screen that is on its way out. Requiring isResumed makes "shown" mean the screen a user is actually looking at. The risk is a screen that legitimately never resumes under the test's looper handling. waitFor already polls, so that should only slow things down, not break them.

fieldRules builds a list of nested pairs keyed by function references and uses rule.name in the messages. I'll flatten it to Triples of a validator, good values and bad values, typed explicitly as (String) -> ValidationResult. That needs importing ValidationResult. validateLoginId goes through a lambda, probably because its reference doesn't fit a single-String signature cleanly; I still need to check why. Once the list mixes a lambda with references, there is no name to report, so the message is just the value. The cases themselves stay the same, and the validateRePin asserts after the loop are unchanged.

In UserInformationFragment, clearBirthdayError clears the text of every non-empty birthday field. That is the wrong behaviour: hiding the error should leave the user's input alone. Those fields should get applySuccessStyle instead, and birthdayErrorLabel is still hidden as before. The tests should pin down several things: every tapped control is enabled at the moment of the tap; tablet registration goes through only after real input, and the user is stored with the expected kana; waits resolve on the resumed screen; and each validator accepts and rejects exactly the listed values.